The ethnicity table fragment is written against single-letter names: it extends `android.support.v4.a.i`, overrides `a`, `d`, `e`, `f` and `s`, uses an `ak` divider, and registers with the event bus through `c.a().a(this)`. Nobody can tell which lifecycle callback is which, the sticky-subscriber annotation is unreadable, and the code will not line up with the readable support library and EventBus API that the neighbouring ethnicity and risk screens are moving to. I want this fragment expressed in the real support-library and EventBus names. Its behaviour should stay the same, so that it can be maintained and compiles with the rest of the screens.

Right now the table fragment of the ethnicity screen subclasses `android.support.v4.a.i` and overrides methods called `a`, `d`, `e`, `f` and `s`. It reaches the activity through `k()` and the fragment's view through `r()`. It registers with the event bus through `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `.b(this)`. The subscriber annotation reads `@m(a = ThreadMode.MAIN, b = true)`. The divider is an `ak` built from the context and `1`, and it is attached with `recyclerView.a(...)`. Working out from the bodies what each method does is easy enough, but someone reading the file cold can't do it. It also clashes with `EthnicityFragment`, `RiskRatioFragment2` and `RiskIndexGraphFragment`, which are moving to `android.support.v4.app.Fragment` and the readable API in this same step.

I plan to map each cryptic member to the callback it plainly is. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_day_week_table` and returns the root, so it is `onCreateView`. `d` registers with the bus and `e` unregisters, so they pair as `onStart` and `onStop`. `f` clears the view cache, and the sibling `RiskRatioFragment2` uses the same pattern in `onDestroyView`, so `f` becomes `onDestroyView`. `s` sets up the recycler once a pojo exists, which fits `onResume`. `k()` becomes `getActivity()` and `r()` becomes `getView()`. On the EventBus side, `c.a()` is `EventBus.getDefault()`, `a`/`b` are `register`/`unregister`, and `@m` with its two members is `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. For the recycler, `ak` with orientation `1` is `DividerItemDecoration` with vertical, and `recyclerView.a(decoration)` is `addItemDecoration`.

I could write a thin shim that keeps the short names and forwards to the real ones. That would keep the file compiling against both forms, but the whole point of this work is readability and consistency with the other screens, so a direct rename is the right call. The crashlytics call `io.a.a.a.c.a(..., new com.crashlytics.android.a_2())` is a different matter. The sibling fragments keep it unchanged, and I don't have a confident readable equivalent, so I'll leave it alone rather than guess.

On edge cases, the mapping has to be exact, because a wrong override silently changes behaviour. If registration landed in `onResume` instead of `onStart`, for example, a sticky event could arrive after the recycler setup has already been skipped. The sticky flag is what keeps the data flow working. The pojo is delivered on register in `onStart`, before `onResume` runs, so `setupRecycler` sees it. If the pojo is still null there, the layout keeps its initial panel visibility, exactly as it does now. In `findCachedView`, a null `getView()` still returns null without caching. I also need to make sure `unregister` mirrors `register` in the start/stop pair, so a stopped fragment never receives events.

The other pieces this depends on are the build dependency on `android.support.v4.app.Fragment`, `android.support.v7.widget.DividerItemDecoration` and EventBus's public `Subscribe`/`EventBus` types. The parent `EthnicityFragment` and the other risk fragments are changing alongside this one. Comments elsewhere that still mention `s()` probably need a look later.

For tests, I would pin down a few things. The fragment should register on start and unregister on stop. A sticky `EthnicityPojo` posted before the fragment starts should be delivered and populate the recycler by resume. With no pojo, the initial panel visibility should be untouched. The recycler should end up with exactly one divider decoration after resume. After `onDestroyView`, the view cache should be cleared.